The category edit screen in the collection hub still depends on several small single-purpose helper classes: a default view-model factory, a delete-confirm action, a rename listener and a row click listener. Those helpers are being merged into fewer shared handler classes that take an index to pick their behaviour, so the fragment has to move over to the shared versions. Users must notice no difference. Delete still asks for confirmation before anything is removed, rename still opens from each row, and tapping a row still toggles its selection checkbox.

Today CollectionCategoryEditFragment gets its shared CategoryViewModel through DefaultViewModelFactory, scoped to the activity. When the delete button is pressed with a non-empty selection, it opens a two-text dialog whose confirm callback is DeleteCategoriesConfirmAction(this, itemPos). An empty selection only shows a toast. In the adapter's convert, each bind sets RenameClickListener on rename_btn and CategoryItemClickListener(0, item, helper) on collection_content_ll. Every one of these is a separate class in welderex.hub, and the consolidation moves that behaviour into general handlers.

For the factory I plan to use ViewModelFactory and still go through ViewModelProvider(requireActivity(), ...), so the activity-scoped instance stays shared. The confirm callback becomes CategoryEditDismissAction(this, itemPos). The rename button gets FavoriteClickListener(this@CollectionCategoryEditFragment, item, 0, this). I need to check that both shared classes really route to the delete and rename logic for these arguments. The names don't make that obvious, and the 0 passed as the third argument to the listener is probably the selector for which branch runs. The comment says deletion happens only through the confirm action, so that routing has to be confirmed before I rely on it.

For the row tap I'm not adding another shared class. I'll use an inline lambda that flips item.isSelect and calls helper.setChecked(R.id.collection_select_cb, item.isSelect). That is probably exactly what CategoryItemClickListener did, and the code is short enough to be clearer inline. It also captures the current item and helper on each bind, so it keeps the promise in the comment that recycled rows refer to their current item.

Other callers need the same treatment. CollectionActivity's toolbar already uses the merged dispatchers: ivBack and tvRight swap between ClickDispatcher6 and ViewClickHandler3 with indices 3 and 4. I should check that each index still lands on the right handler, back for back and edit for edit. The old helper classes can probably be removed once nothing else uses them, which still needs a search.

A test should pin down four things. Tapping a row twice returns both isSelect and the checkbox to their original state. Confirming the dialog deletes the selected categories, while dismissing it deletes nothing. An empty selection shows the toast and no dialog. Rename opens for the tapped item, including after rows are recycled.